The 3D element hierarchy and the projection type have unreadable names made of I and l characters, such as IIIlllIIIlllIIlI, IllIllllllllIIII, lllIllIIIIIllIll and IIIllIIlIIIIlIlI. Classes like GridBox and SceneLayer depend on them. Anyone reading GridBox cannot tell what it extends, what it implements, what its projection field holds, or what it hands back to the scene. We want these shared types to carry names that say what they are, so the box-grid code and the scene layer can be read and maintained without cross-referencing. Behaviour should stay exactly as it is.

GridBox keeps the x, y and z ranges and the latest projection. On every call to _$$2 it runs chooseFaces again, so its three faces follow the current projection, then returns one PlaneGrid per face as a list of leaf elements. SceneLayer flattens each composite element it is given whose _$$1() is true by calling the same _$$2. The trouble is that the base class, the composite interface, the leaf type and the projection type all have names that cannot be told apart by eye. That makes it hard to see that GridBox is a composite producing primitives, and that its projection is the one handed to PolygonComparator during sorting.

I'll give the types meaningful names across the project. The base class becomes AbstractElement, the composite interface CompositeElement, the leaf interface PrimitiveElement, the general element Element and the projection Projection. The concrete line, polygon and sort-node classes get matching names. In GridBox this touches the imports, the extends and implements clauses, the projection field and constructor parameter, and the return type and local list inside _$$2. I'm leaving the method names _$$1, _$$2 and _$2 alone for now. Renaming them means changing every implementer and caller across the project in the same step, so it is better kept separate from the type renames.

Because this is a pure rename, every import and reference elsewhere has to move in the same step, or the build breaks. That includes SceneLayer's flatten and sort signatures, the element classes and the sorter node in the speg package. Any remaining users of the old names need a search before I finish. A test should pin down that GridBox still returns one PlaneGrid per chosen face and picks its faces again after the projection changes. It should also check that SceneLayer flattens a GridBox into the same primitives as before.